When tests run against a local server, the app's upload and log calls still go to the production bases held in QDApplicationUtil, because only AppConfig's URLs are redirected. Features such as sharing to a neighbours' group can then never reach the test server. Every base URL should point at the local server during tests.

Today `preset` reads the server system property and sets `AppConfig.qdsApiUrl` to `base`. When `base` is that same server string, it also sets `AppConfig.staticBaseUrl`. Nothing touches `QDApplicationUtil.BaseUploadUrl` or `BaseLogURL`, so whatever reads those bases still gets their defaults. As the comment says, ApiUrls reads AppConfig's base URLs only once, when the door manager's models first load it during EnvUtil's setup. So setting them later, from a test's setup, would come too late. They have to be assigned in `preset`, before that first load.

I'll assign both inside the existing `base == server` branch. That way they follow the same rule as `staticBaseUrl`, and the other path leaves them untouched. I'll also widen the doc comment to name them. Whether ApiUrls or other callers really capture these two fields at load time still needs a look. A test such as the new share-to-group one should show that uploads and shares land on the local server.